When the call-log permission has been denied, the call tab of the logs screen should not try to read the call log. Instead it should show the "cdaad" toast, list nothing, and ask again for call-log and contacts access. This behaviour needs to be pinned down by a test.

The existing tests in RegistroListsTest add calls through the `calls` helper, open a tab with `open(0)` and check what `rvLogsCallOne` holds. Every one of them assumes the permissions are granted. Nothing covers what `CallSMSFragment` does when READ_CALL_LOG is missing. Without that check, the fragment could query the provider anyway or stay silent, and the user would not know why the list is empty. The test therefore adds one call, denies READ_CALL_LOG through the Robolectric application shadow, and opens the call tab. It then checks three things: the adapter holds zero items even though a call exists, the latest toast equals `R.string.cdaad`, and the last permission request asks for READ_CALL_LOG followed by READ_CONTACTS, in that order. If the fragment does not already behave this way, its guard needs adjusting.

A related test in another file does the same for CALL_PHONE on the contact detail screen. It checks that no call activity starts, no transfer dialog appears, and the permission is requested instead.